The career tests still reach the championship through the old names, `session.gameData` and `gameData.standings`. The session now exposes the player's data as `session.player`, and the championship standings on that data are called `serieData`. As a result, CareerTest no longer matches the code it exercises, and it cannot compile against the renamed fields. I want these career scenarios to read the current player and the current standings through the new names. The aim is that they keep checking the same things as before: the round counts, the player points, the ranks, and how a saved season is handled.

CareerTest drives whole career flows through the phone harness. One test starts a new career. One continues a saved season at round 22 with stage index 15 and 900 points. One fails qualification. Each of these reaches into the running game through `Application.game.session.gameData`, for example to read `playerType` and `standings`. The saved-game test also fills in a fresh `GameData.create(3)` and writes its standings directly through `saved.standings` before it calls `save()`. GameData has now renamed `standings` to `serieData`. GameController reaches the session's data through `session.player` instead of `session.gameData`. So every one of these accesses in the test has to follow that rename.

This is a rename only. `serieData` is still a `Standings`, and it keeps `round`, `season.stageIndex`, `entries`, `roundSteps` and `findPlayerRank`. Because of that, the assertions keep their meaning and their values. The new career still starts at round 1 with 30 entries and the winner at rank 0. The continued season still loads at round 22 with 900 points and ends at 1000. The non-qualified run still gives rank -1, and the saved game is still deleted when the run ends.

I could add a getter or keep an alias so the old field name still works. I prefer not to. The game code (GameController, GameData, RulesTest) already uses `player` and `serieData` directly. Keeping two names for the same field would invite drift, and it would complicate the save format comment in writeState.

The one thing I need to be careful about is the order in the saved-game test. The fields must still be set before `save()`, because writeState reads `serieData` without a null check. The new `StandingEntry` must also be given `saved.serieData` as its owner. No test needs to be added. The existing assertions already cover what matters: the session's player type is 3 for the career, and reading the standings through `session.player.serieData` gives the same round and points across a save and a load.